The content editor's manager class calls its list adapter and a few helper utilities through short, meaningless method names. These do not match the published API of the adapter and utility libraries the project uses, so the class does not build against them and is hard to read. It should use the libraries' real method names with unchanged behaviour. The screens that host the editor also need a small set of public entry points on the manager: clearing or resetting content and history, reading content and attachments as JSON, and checking the busy and editing state.

The manager holds a ContentEditorAdapter, which now extends BaseProviderMultiAdapter. Today it reaches that adapter through calls like m(), S0(), Z(), X(), v1(), t(), x(), A0(), U0(), e1(), f2() and B1(). It also calls LogUtils.l, ToastUtils.S, KeyboardUtils.s, and H1 on the RecyclerView. Where these short names come from is unclear. They do not exist on the classes we declare against, and the adapter and provider classes in the same package are being moved onto the real library names (getItemCount, getItem, addData, setNewInstance and so on). If this file keeps the short forms, it breaks as soon as those classes change.

Each call site tells me what the short name must mean, so I map them one for one and keep behaviour as it is. m() is used as a row count, so it becomes getItemCount. S0 fetches a row by index, so getItem. A0 returns the backing list, so getData. U0 finds a row's index, so getItemPosition. Z appends a row and X(pos, item) inserts one, so both become the two addData overloads. v1 removes by index, so removeAt. s1 removes by object, so remove. f2 replaces the whole list, so setNewInstance. e1 looks up a child view in a row, so getViewByPosition. t and x are the RecyclerView refresh calls, notifyItemChanged and notifyItemRangeChanged. B1(false) turns off item animation, so setAnimationEnable. The utility calls become LogUtils.d, ToastUtils.showShort and KeyboardUtils.showSoftInput, and H1 on the RecyclerView becomes scrollToPosition. I am not changing logic in this pass, so every condition stays exactly as it is.

A few places need care with the mapping. In reapplyHistory, a position greater than the count appends, while a position equal to the count must still go through the indexed addData overload. I keep the strict `>` so that stays true. The ordered-list refresh passes getListRangeCount(position) as the second argument of notifyItemRangeChanged. That argument is an item count, not an end index, and that matches how it was already used. removeImage passes getItemPosition(content1) straight into notifyItemChanged, as before.

The hosting screens also need to drive the manager in terms that suit them. I add thin wrappers rather than renaming existing methods, so current callers keep working. addHistoryStep, getContentText, getContentInfo, getFileList, getSelectionHelper, isEditing, onSelectionStart, onSelectionEnd, prepareSelection, restoreContents and setContent each delegate to an existing method. clearContent is new behaviour. It clears the text selection, empties historySteps, sets historyCursor to 0, sets dataReady to true, calls setNewInstance(null) on the adapter and refreshes the history buttons. reset calls hideAddMenu and then clearContent. hideAddMenu already clears the selection and empties the adapter, so the repeat is harmless. isBusy returns loading or isSelecting(), so drag reordering can be refused during either.

One consequence matters here. Because clearContent sets dataReady, toJson afterwards returns null rather than INIT_DATA, since the adapter data is empty. That is the intended state for a fresh task, but callers that compare against INIT_DATA probably need a look.

Tests should check these things. Undo and redo both do nothing after clearContent, and the history buttons are refreshed. getContentText and getFileList return null on an empty editor. ensureContent adds exactly one TextContent when there are no rows. finishLoad appends a trailing text row only when the last item is not text. Redoing an insert whose position equals the current count inserts rather than appends. Toggling an ordered list refreshes the whole run. FastContentManager and TextContentProvider get the same renames.